Several screens, the upsell screen among them, reach analytics and screen-size helpers through short, unclear names such as `com.google.a.a.a.n.a((Context) this).a(this)` and `android.support.v4.a.a.screenSizeInDp`. Nobody can tell what these calls do, and the app depends on them instead of its own helpers. The activity start/stop tracking should use the analytics library's readable API. Screen measurements should come from the app's own utilities. Behaviour must not change.

Today `onStart` calls `com.google.a.a.a.n.a((Context) this).a(this)` and `onStop` calls `.a()` on the same object. Each sits next to the paired `FlurryAgent` session calls. From that pairing, and from the other activities that use the same pattern, these are probably the analytics tracker's activity start and stop hooks. The wide-screen check in the upsell screen calls `android.support.v4.a.a.screenSizeInDp(this) >= 600` to decide whether the buy button's line breaks become spaces. I will call `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()` directly. Because `getInstance` takes the activity, the `(Context)` cast and the `Context` import can go. I could keep importing the unclear `a` class, as one sibling does. I would rather move the screen math to `Utils.screenSizeInDp`, so the app owns it.

The same swap applies in every activity that uses these calls, including `ActivityMainMenu` (`screenSizeInPixels`) and `ActivityIndex` (`dpToPixels`). That means `Utils` needs all three helpers with the same results as the current ones. I still need to check that, along with any other callers. The `>= 600` threshold and the newline-to-space handling stay exactly as they are. A test should confirm three things: each activity's start and stop still reach the tracker in matching pairs, the label is joined at 600 dp and above and kept multi-line below it, and the index margin of 8 dp converts to the same pixels as before.